Shift glyphs, the ones whose texture is the blank `vortexpacks:shift/null`, are written to the default font as blank bitmap providers on every version. They are only meant to move text by a set number of pixels, and a blank bitmap is a poor and limited way to do that. Clients from 1.19 on can advance the cursor directly by a given amount. On those versions these glyphs should move text by their configured Height, with negative values allowed. Older versions should keep today's output. That way shift characters behave predictably in menus and titles.

Right now `generateGlyphs` makes sure the blank `vortexpacks:shift/null.png` texture exists. Then it walks the sorted glyphs and emits one bitmap provider per glyph into the default font, skipping any glyph with no character or no texture. Shift glyphs go through that same path, so they become bitmaps over an empty texture. They are also subject to the ascent-versus-height check on the way. The method never learns the target version, so it cannot do anything smarter on newer clients.

Pack format 9 (1.19) adds the font `space` provider, which maps characters to pixel advances and accepts negatives. I'll pass `packFormat` into `generateGlyphs`, the same way `generateItemModels` and `generateArmorTextures` already receive it. The call in PackGeneratorImpl needs that extra argument. I'll add a format constant next to the others and extend the comment above them. When the format is at least 9 and the qualified texture equals `vortexpacks:shift/null`, I record character → Height in an advances object and skip the bitmap. After the loop I append one space provider if anything was collected.

I'm deliberately keying on the texture rather than a name prefix like "shift_". The blank texture is what already marks a glyph as a pure spacer. The texture is qualified before the comparison, so a bare "shift/null" also matches. One space provider holding all advances is simpler than one per glyph. The null-texture check runs before the ascent check, so from format 9 negative or unusual shift heights never trip it. Below format 9 nothing changes. While checking version mapping, I noticed 1.20.5 maps to format 26, but it should be 32. That is worth fixing in VersionManager so format gating stays right.

The pipeline test should read the generated default.json for each version. It should assert that a space provider exists exactly when the version is not legacy, and that `vortexpacks:shift/null.png` appears only for legacy versions. It should also check that the configured shift_8 and neg_shift_8 characters advance by 8 and -8.